The "chan" argument in the quote-price tap report from the car score detail screen should carry the app's distribution channel code. Today it carries the screen height. That value means nothing as a channel, so analytics cannot attribute these quote-price taps to channels. The same mistake shows up on other screens that report "chan" or check channel validity, and those should be fixed the same way.

In `CarScoreDetailActivity`, tapping the ref-car entry opens the series quote-price dialog. It then builds a stats map with "channel_param" set to "community-carscore", puts `getScreenHeight()` under "chan", and reports it through `IYourStatsUtil.reportViewTapWithArgs("12699", ...)`. The comment next to it even says chan is filled with the screen height. The key name and its neighbours (channel_param, car_series_id, lat, lon) make clear that a channel identifier is wanted, not a pixel count.

The library already exposes `Machine.getUmengChannelCode(Context)`. I'll call that with `this`, import it, and correct the comment. I'll keep the string concatenation so the map value stays a String whatever the call returns. I won't add a screen-local helper, because the same substitution is needed in many activities and adapters: compare, sale volume, news article, pic lib, post details and others. That includes places like `ChannelUtil.isValidChannel` and adapter constructors, where the value feeds logic rather than just stats. Using the library call directly keeps every call site consistent. A test should confirm that the 12699 report's "chan" equals the channel code for a known build flavour and no longer tracks the screen height.